When the order detail's recommendation section is rebuilt, the child fragments from the earlier build stay attached to the child fragment manager. Stale tab fragments linger and may show up or conflict with the new tabs. Rebuilding should leave only the current set of recommendation tabs.

Right now, when tabFragments already holds entries, the code swaps in a fresh ArrayList so that tab i lines up with recommendProductList entry i and with the i-th title. Dropping the list reference does not detach the old fragments, though. They were probably added to getChildFragmentManager() through the pager adapter, so they stay there holding views and state. Each rebuild then piles more of them up.

Before I replace the list, I will remove every old fragment in a single FragmentTransaction on the child fragment manager. I will commit it with commitAllowingStateLoss, because a refresh can arrive after the state has been saved. The null check matters: on the first build there is nothing to remove. An empty list skips the whole branch, so it is untouched. I still need to check that the adapter does not hold its own references that would re-add the fragments. A test should rebuild twice and assert that the child fragment manager holds only the new tabs.